In the open-items invoice view (RechnungOPWidget), a filter change made while a load is still running is silently dropped. The list keeps showing results for the old filter until the user changes something again. A change made during a load should still take effect once that load finishes. Separately, when the year gets synced from the Buchungskreis, the month selector's enabled state does not follow the new year.

Right now the compareAndSet on m_is_loading guards against overlapping loads. The second call returns early, and the comment itself admits the filter change it carries is not queued. Since filters are read fresh when a load starts, I don't need a real queue. A single flag saying "another reload is wanted" is enough, because collapsing several changes into one reload gives the same result. I'll set m_reload_pending in the early-return path. In the Swing-thread callback, after OnHtml and after clearing m_is_loading, I'll check the flag and, if set, clear it, set m_needs_update and call OnInhaltFiltern again. Clearing m_is_loading first matters, or the new call would hit the guard. A plain boolean rather than an atomic is probably enough if OnInhaltFiltern only runs on the Swing thread, but I should confirm that. Setting m_needs_update is probably what stops the early return that comes before the guard.

While I'm in here: the code that syncs the year from the Buchungskreis calls SetCurrentFlag on m_jahrCombo but leaves m_monatCombo's enabled state alone. I'll enable the month combo only when the year flag isn't FLAG_ALLE_JAHRE. Tests should check two things. First, a filter change made mid-load causes exactly one follow-up load that uses the latest filter. Second, after a year sync the month combo is enabled exactly when the year isn't "all years".